The data model serializers in the app's data package don't build, because their imports point at packages that don't exist. Examples are builtins, decoding, errors, internal, jvm and writing. The encoder type they declare has no counterpart in kotlinx.serialization. MeOrg and its sibling models (MeUser, NdrCase, KycDoc, KycLatest and others) need to compile against the real kotlinx.serialization and Kotlin runtime types. They also need to report unknown field indices through the app's own error type. That way serialization of profile data works again and these classes build consistently.

Today MeOrg's hand-written $serializer imports CompositeDecoder, BuiltinSerializersKt, the internal serializers and Intrinsics from short package names like decoding, builtins, internal and jvm. None of those resolve. It also types the result of encoder.beginStructure as writing.ElementEncoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, so that declaration is wrong on top of the bad import. The decode loop's default branch throws errors.UnknownFieldException for any index outside 0–5. That class is also unresolved.

The fix is to point each import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. BuiltinSerializersKt goes to kotlinx.serialization.builtins. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. SerializationHelpers is probably a project helper rather than a library class, so it goes to serialinternal, where the KycDoc-style models already take it from. For the unknown-index error I'm using app.errors.UnknownFieldIndexException in every model instead of depending on a library exception type. Then the decoders all fail the same way.

Nothing behavioural should change in MeOrg: same field indices, same encode order, still an exception on a bad index. Sibling files need the same treatment. NdrCase also passes arguments to encodeIntElement in the wrong order, and its attempt hashing needs HashCombiner.mixInt in place of an unresolved IntHashCombiner. That changes the call the hash goes through, so its hashCode should be checked. A test should round-trip MeOrg through a format and check the fields come back equal. It should also check that a stray field index surfaces as UnknownFieldIndexException.